The voucher purchase tests cover only part of the flow. The gift-card QR test stops once the QR screen shows a pending transaction. Nothing checks that the app moves on to the confirmation screen when the payment is marked paid. Nothing covers the credit-card path at all. A card purchase should open the bank's authorisation page. If the bank declines, the user should stay on that page without the purchase being treated as paid. I want both outcomes covered by tests so that regressions in voucher payment are caught.

Today guestBuysGiftCardByQr does all of its work inline. It hosts the fake restaurants, opens the dashboard from the gift-card link and picks 500. It fills in a guest's details and opens the payment-method web page. There it fires onPaymentMethodSelected with a fixed promptpay payload, ticks the terms, confirms and settles. After that it asserts on the QR screen: the amount text is "500฿", the timer matches a mm:ss pattern, and fetching the transaction from api/v5/voucher_transactions returns a pending status and the giver's email. The test ends there, so the step after payment is never exercised.

For a second payment method I need the same long setup with only the method payload changed. Copying the navigation would be brittle. Instead I'll pull it into a private helper, pay(String method). It takes the JSON handed to the payment-method handler and returns the voucher activity after the confirm click and settle(2). The existing test then calls pay with the promptpay payload, and the new test calls it with a credit-card payload. Passing raw JSON keeps the helper dumb and lets each test say exactly what the web page would send.

To extend the QR test, I read the transaction id from text_book_id. Then I write "paid" into the Firebase database at voucher_transaction/<tx>/status, the way the payment provider would. Since that is the test acting for the provider, the comment should say so plainly. Then I settle once and expect the shown fragment to be a ConfirmationVoucherFragment. This probably relies on the QR fragment listening to that database path. If the listener watches a different node or field name, the test will fail, and I need to check that before trusting it.

The card test sends a credit_card method with a gb_prime_response holding a card with name, number, month, year and token. I expect the flow to land on ValidateOtpFragment. Its WebView (R.id.web) should have loaded a URL containing "/pay/card/". I'll check that through the Robolectric shadow's last loaded URL, using the URL as the assertion message so a failure shows what actually loaded. Then I settle once more and assert the fragment is still ValidateOtpFragment. That pins down that a declining bank leaves the user where they are instead of advancing to confirmation. The "declines here" part depends on how the local test host answers the card page, which I should confirm.

The new assertions need imports for WebView, FirebaseDatabase, ConfirmationVoucherFragment and ValidateOtpFragment. shadowOf is presumably already imported statically, since the file uses Robolectric, but I should verify that. No production code changes. If either new assertion fails, that points at the app's behaviour, not the test.

One edge case is timing. settle(1) after the Firebase write assumes the write and its listener callback are delivered within one settle pass. If the database runs against an emulator or an in-memory stub, that should hold, but a flaky result would point there first. Another is that the card's expiry year "30" must not be rejected by client validation before the request goes out. If it were, ValidateOtpFragment would never appear, and the first assertion in the card test would catch it.